The card detail binding cannot be relied on for the scan2Collect data. In one place it treats that flow as type `z0` and in another as `o1`. Neither name is clear, they do not agree with each other, and neither matches how the view models expose their flows. The binding should refer to the scan2Collect data as a read-only state flow, the same way the shared catalog element binding handles its loading flow. Then it compiles cleanly and rebinds when the value changes.

Right now `CardDetailBinding6` handles the scan2Collect flow in three places. The field-change dispatch, at index 9, casts the observed object to `kotlinx.coroutines.flow.z0` before passing it to `onChangeViewModelScan2CollectData`, and that method's parameter is also `z0`. In `executeBindings`, the local `viewModelScan2CollectData` is declared as `kotlinx.coroutines.flow.o1`. The names are unclear, and the local's type differs from the handler's. As written, the flow read in `executeBindings` and the one the listener receives are not typed as the same thing.

I'll use the public `kotlinx.coroutines.flow.StateFlow` in all three places. It matches the sibling change in the shared catalog element binding, where `n1`/`o1` become `StateFlow`. It also matches `DialogViewModel.loading`, which changes from `Flow<Boolean>` to `StateFlow<Boolean>`. Plain `Flow` would be weaker: binding code wants a current value to read, and only a state flow has one. `MutableStateFlow` would let the binding see a writable type it has no business writing to. I'm keeping the raw type for now, unlike the neighbouring casts, which carry a type argument. The listener logic stays as it is: when `fieldId == 0`, it still sets `mDirtyFlags |= 0x200L`.

The view model behind this binding probably has to expose its scan2Collect property as `StateFlow` too, or the cast at index 9 will fail at runtime. That still needs a look. A test should push a new value into the scan2Collect flow and check two things: the binding marks the 0x200 dirty bit, and the bound views update.